The public field on ArchiveScanner that holds the shared ScanLimits is called `cache`. That name misleads anyone reading or using the scanner, because the object holds scan limits, not cached data. The field should have a name that matches what it is, so callers and maintainers are not confused.

ArchiveScanner keeps one ScanLimits instance in a public final field named `cache`. Its doc comment says it is handed to every EntryCollector the scanner creates, so all scans made with the same scanner share it. Both scan paths, the ZipFile one and the ZipInputStream one, pass it into `new ApkScanner(cache, fullScan)`. The name suggests memoized results, while the type and the comment describe limits, so I want to rename it to `limits`. A rename is better than just adding a clarifying comment, because the name shows up at every use site. I'm keeping the field public, final and eagerly constructed, so how it is shared does not change.

Because the field is public, other code probably reads `scanner.cache`. I still need to search the project and update those references, or compilation breaks. No behavior changes, so the existing tests should keep passing once their references are updated. A new test only needs to pin that both scan paths still receive the same shared instance.